The restart test checks that settings survive a server restart, but today it only covers monitor tracking, a user setting, a data server separator and folders. It does not check the host-name verification flag, user accounts, or registered ACL entity types. These are now covered by their own tests, so the restart test should also confirm that each one persists. Otherwise a storage regression that only shows up after a restart would go unnoticed. The test should also leave the verification flag as it found it.

RestartTest sets up several pieces of state before calling TestServer.restart(). It enables preview tracking, stores a "theme" setting for carol, adds a "Semicolon" separator through DataServerConfigurationManager, and creates a "Kept/Inner" folder path. After the restart it reads each one back. The new tests for accounts, ACLs and the NoHostOpVerifier configuration all run against a live server without restarting it, so nothing proves their state is persisted rather than held in memory. I want the restart test to cover all three.

I'll set each value the same way its own test does. The verification flag is set to false through JMX on manager("NoHostOpVerifierConfigurationManager") with a javax.management Attribute. The account is added through bean(AccountConfigurationManager.class).addAccount(new UserAccount("kept", "keptpass")). The type is registered through AclConfigurationManager.registerType("Test.Kept", 3, false). Using false for the flag matters: true is probably the default, so asserting it would tell me nothing. After the restart I assert the flag reads false, that getAccount("kept").getName() is "kept", and that getTypes().get("Test.Kept") is 3. getTypes returns a map value, so I cast it to int to get a clean assertEquals.

The test server is shared across test classes, so I set the flag back to true once its assertion passes. That stops later tests from inheriting a disabled verifier. The account and ACL type use names no other test uses, so leaving them behind is harmless. I don't undo the account creation the same way, and I don't need to. I need the UserAccount, AccountConfigurationManager and AclConfigurationManager imports. I should also check that Attribute is already imported here, since setAttribute needs it. The separator and folder checks stay exactly as they are.